The animated sunset background in the device-registration slideshow still depends on the older slideshow helpers: the old step-animation helper, the old slideshow background colour, the old image-source type and the "with shine" hatch-device composable and config. The neighbouring slideshow backgrounds now use the shared device, image-source, colour and delayed-step APIs, so this screen no longer fits with them. Bring the sunset background onto the same shared building blocks while keeping its look and timing: three clock states cross-fading, pink then purple glow, and a solid bottom band.

Today `AnimatedSunsetBackground` gets its step from `rememberAnimationStep(animate, longArrayOf(animationDurationMs, animationDurationMs))`. Both waits are the same duration, and only steps 0 and 1 are matched, so any later step falls to the last alpha. The backdrop fades a vertical gradient from `SlideshowBackgroundColor` to transparent over the device layer, and a 180dp bottom band is painted in that same colour. `AnimatedDevices` stacks four `SlideShowHatchDeviceWithShine` instances. The base one uses `shine = null`. Three overlays are driven by `animateFloatAsState`, each with its own clock hands built from `ImageSource.fromResource`: 10:30 with the pink sunset glow, 10:45 with the purple one, and 11:00 with no glow.

The sibling backgrounds, such as the find-your-routine and create-a-custom-routine screens, now call `launchDelayedCounts` with the delays passed straight as arguments. They build images with `ImageSource2` and draw the frame with `SlideShowHatchDevice`. This file is the odd one out, so I'm moving it onto the same set: `launchDelayedCounts`, `ImageSource2`, `SlideShowHatchDevice` with `SlideShowHatchDeviceConfig`, and `colorOutline` from the theme in place of `SlideshowBackgroundColor`. The siblings mostly pass clock images as direct parameters to `SlideShowHatchDevice`. Here I keep the config-object form, because two of the overlays need a glow as well as the hands, and the existing structure already passes a modifier plus a config.

For the step, I pass the two durations to `launchDelayedCounts` the same way the siblings do. I don't wrap them in an array, because the siblings now call it without a named `delays` array. The meaning I need to keep is that the returned count moves 0 → 1 → 2, one wait of `animationDurationMs` per step, while `animate` is true. `animationDurationMs` was already given as a Long to the old helper. I should confirm the new helper takes Long varargs so the call compiles without a cast.

There are some edge cases. The first overlay must still snap in with a zero-length tween when `index` goes back to 0 and fade out over `durationMs` when it leaves. I leave that `animateFloatAsState` logic alone. The base device used to switch off the shine. In the new config the only optional glow slot is `glow`, so I set `glow = null` there. I still need to check that the new composable has no other default decoration that the old `shine = null` was suppressing. The third overlay passes no glow, so its behaviour depends on the config's default glow. That default needs a look so 11:00 still shows the plain device.

`colorOutline` now drives both the top gradient and the bottom band. The comment about the gradient blending into the background colour should name it. I need to compare its value with the old `SlideshowBackgroundColor`, because the gradient is meant to join the band without a seam. Imports drop `SlideshowBackgroundColor` and `ImageSource` and bring in `colorOutline` and `ImageSource2`. I should also probably confirm that no other caller still needs the "with shine" composable before it goes away.

A test should pin down the sequence. With `animate` true, the step is 0 first, then 1 after one duration, then 2 after another. Only the matching overlay ends at alpha 1, and the 10:30, 10:45 and 11:00 drawables with the pink, purple and no glow stay in that order. A screenshot check of the bottom band and gradient colour would catch any visual drift from the colour swap.